The list tests for the seu services, covering the list of expedients for a requester between dates and the list of hearings for a requester, only check the values they read back from the returned XMLBeans document. They never check that the document matches its schema. A response can be malformed, for example missing a required element or holding a value out of range, and the tests still pass as long as the fields they read look right. Both list tests should fail when the returned document is not schema-valid, the way the expedient-detail tests already do.

Right now `llistaElsExpedientsDelSollicitantEntreLesDates` calls `bean.exxSeuLlistaExpedients(peticioLlista())` and goes straight through to `getPeticioLlistaExpedientsRetorn()`. `llistaElsAssenyalamentsDelSollicitant` does the same with `exxSeuLlistaAssenyalaments` and `getPeticioAssenyalamentsRetorn()`. The document wrapper returned by the bean is thrown away at once. After that the tests only look at `comprovaResultat`, the array lengths and a few field values. Nothing checks the document as a whole against the schema, so required elements the tests never read, or facet violations, go unnoticed.

The fix is to keep the returned document in a local variable, `PeticioLlistaExpedientsRetornDocument` in one test and `PeticioAssenyalamentsRetornDocument` in the other. I assert `doc.validate()` first and then pull the retorn object out of it. This matches the new detail test, which does `assertTrue(doc.validate())` on `PeticioExpedientRetornDocument` before any other assertions, so all the service tests read the same way. I could validate with an `XmlOptions` error listener so a failure reports which element is wrong. But a plain `validate()` is enough to catch malformed responses, it keeps the tests short, and it matches the sibling test. If failures turn out to be hard to diagnose, a helper in `SeuTestBase` could be added later.

The edit needs the two document type imports and a static import of `assertTrue`. `assertEquals` and `assertFalse` are already imported. The rest of each test stays as it is: `comprovaResultat(0, "Consulta correcta", ...)`, two expedients, three hearings. Validation runs before those checks, so a schema problem shows up as a failed validation and not as a confusing error further down. One risk is that the bean's current responses are not actually valid. For example, a date element might be built in a lexical form the schema rejects, or a mandatory element might be left out on some path. If so, these tests will start failing, and that is the point: the fix belongs in the bean, not in the test.

The tests should pin down that a normal successful list response, both the expedients one and the hearings one, is schema-valid as a whole document, together with the content checks they already make.